The parent catalog group lookup in CatalogPathDataPreProcessor sometimes returns an incomplete ancestor list. A category first reached partway through another category's walk gets a shortened result stored, because branches that walk already visited are left out. Later lookups for that category reuse the truncated value and lose catalog paths. Each category's ancestors should be complete no matter which category was processed first.

Right now getAllParentCatalogGroups checks iParentCatgroupCache for the category. On a miss it builds catGroupsBuffer by walking the parent category IDs, passing foundCategoryIds through the recursion so a branch already reached in that walk isn't repeated. It then always stores the result under categoryId. The existing comment already admits the problem: a category hit inside a recursive walk gets a string that leaves out branches the outer walk had already seen, and that string is then cached as if it were the full answer. Correctness ends up depending on processing order.

The smallest fix is to cache only results from a top-level call. Since foundCategoryIds is null on the starting call, I'll compute that at entry and guard the put with it. Recursive calls still read the cache, which is fine, because every stored entry is then a complete walk. I prefer this to dropping the cache, which would mean repeated queries, and to caching the visited set with each entry, which would add complexity. The tradeoff is some repeated queries for intermediate categories. I should check that recursion always passes a non-null set. A test should walk a diamond-shaped hierarchy, then look up the shared intermediate category on its own and assert that its full ancestor string comes back.